After a message is sent, SendMessageTask schedules a follow-up job that checks whether the other user has replied. It builds this job by hand with its own lifetime, retry, constraint and replace settings, separate from however the rest of the Harem API schedules its jobs. This duplicated setup can drift out of line with the shared scheduling behaviour. The reply check should be scheduled the same way as the other API jobs, still once per message, with the same delay window and the same message, conversation and receiver extras.

Right now SendMessageTask fills a Bundle with message_id, conversation_id and receiver_id. It then gets a builder from HaremApi.dispatcher and sets everything itself: APIJobService as the service, tag "check_resp_" plus serverMessageID, non-recurring, Lifetime.FOREVER, an execution window from REPLY_CHECK_MIN_SECONDS to REPLY_CHECK_MAX_SECONDS, replaceCurrent false, DEFAULT_EXPONENTIAL retry and ON_ANY_NETWORK. Then it calls mustSchedule. HaremApi offers reScheduleJobXtoYSecondsFromNow, which takes a context, a built job and a min/max second window. Using it means the reply check picks up the same scheduling policy as the other jobs instead of carrying its own copy.

In the task I only need to build the job with its service, tag and extras, and pass the two window constants to the helper through api.haremApi and api.context.get(). The jobdispatcher Constraint, Job, Lifetime, RetryStrategy and Trigger imports are then unused and can go. One open question is replacement. The old code set replaceCurrent to false. The helper's name suggests it replaces, and I still need to confirm that in its body. Because the tag includes serverMessageID, each message gets its own job, so replacing could only clash with a job for the same message. I'll add a comment saying so. I also need to check what the helper does about lifetime, retry and network constraints, and whether api.context.get() can be null by the time this runs.

A test should check that sending a message schedules exactly one job. That job should have tag "check_resp_<id>", run APIJobService, carry all three extras, and use the REPLY_CHECK window. Sending two messages should leave two separate jobs.